The date-list screen's top bar and reminder dialog call the QMUI library through short, unclear names such as o, j, u, B, c and v. These probably don't match the library's documented API, which hurts readability and building against it. The screen should use QMUI's named API with unchanged behaviour.

Right now initView sets the "产检日期" title in black with topbar.o and wires a back button through topbar.j to finish(). The reminder path builds a QMUIDialog.a with u for the "提示：" title, B for the days-until message, and c for a "确定" action that dismisses, then calls v to show it. The fix is to use QMUI's named equivalents: setTitle, addLeftBackImageButton, MessageDialogBuilder with setTitle, setMessage, addAction and show. The return types must still chain. setTitle has to give back something with setTextColor, the back button has to accept setOnClickListener, and the action listener keeps its (dialog, index) form.

I could hide this behind a small wrapper, but calling the library directly is clearer. ArticleDetailActivity, PlayerAudioActivity and JiluActivity use the same pattern and get the same renames. JiluActivity also moves from e_2.a to QMUIDisplayHelper.dp2px and uses addRightTextButton. Other files probably need a look too. A check should confirm that the title reads "产检日期" in black, that back finishes the activity, and that the dialog shows the title, message and "确定" action, which dismisses it.